The constructor of ThreeOptionPanel copies `this` into a local named `panel` and then does all of its setup through that alias. The steps are also labelled with numbered comments, "1:" through "5:". The alias adds nothing, and it makes readers wonder whether `panel` is some other object. The radio listeners have a similar oddity: each stores the panel in a field and then copies it into a local before calling it. The setup should read as plain work on the panel itself, and behaviour must stay exactly the same. That means the same sizes, button positions, labels, listeners, default selection of two, and error handling.

Right now the ThreeOptionPanel constructor assigns `this` to a local `ThreeOptionPanel panel` and does everything through it. Through that alias it sets the maximum size and margins of the three buttons, the border, the minimum and preferred size of 72 by 70, opacity and the layout. It also sets the button texts and attaches FirstRadioListener, SecondRadioListener and ThirdRadioListener, with `this` passed directly. It sizes the layout to 72 by 70 and adds the buttons at y 0, 14 and 29, each 62 by 12. Finally it calls `selectTwo()`. All of this sits in a try block that prints and swallows any exception. The local is just `this` under another name, so nothing about the object changes. It only reads as if a second panel were involved, and the numbered step comments suggest a rigid procedure that nothing depends on.

The simplest fix is to use `this` everywhere in place of the alias and drop the alias and the step numbers. The descriptive comment text stays. I could strip `this.` completely and call `setBorder(border)` and so on. Keeping explicit `this.` stays closer to the current shape and makes the mechanical nature of the edit easy to check. Order matters here and must not shift. The comment says the default selection comes after the buttons are added, and that its event fires before any outside listener can be registered. So `selectTwo()` stays last, after the three `add` calls, and the listeners are still attached before it.

The same pattern appears elsewhere, so I'll clean it up consistently. SweepModePanel uses a `tempPanel` alias, and ValueSliderPanel's `buildLayout` uses `temp`. In ValueSliderPanel the ordering of `slider.setValue(50)`, `value = 50` and the forwarder replacement loop has to stay intact. The three radio listeners each hold a `panel` field and copy it into a local `threeOptionPanel` in `actionPerformed`. I'll rename the field and constructor parameter to `threeOptionPanel` and call through the field directly, which removes the redundant local. The comment about the third option being locked stays as it is, and the comments about routing clicks will name `threeOptionPanel` in place of the panel.

There are few edge cases. The panel is already handed to the listener constructors as `this`, so listener identity is unchanged. Inside the panel, field references such as `this.layout` and `this.border` resolve to the same objects the alias pointed at. Renaming the listener field matters only within each class, because the fields are private. If any sibling code in the package touches those fields reflectively, it would still need a look, though that is unlikely.

A test should confirm that behaviour is unchanged. After construction, the panel's preferred and minimum size should be 72 by 70. The three buttons should carry "One", "Two" and "Three" with the expected bounds, and option two should be selected. Clicking each button through its listener should call the matching select method.